LoxoneController's public lookup method is misspelled as `findControll`, and callers and tests have to repeat the typo. It should be renamed to `findControl` so the API reads correctly. The small noise next to it should be cleaned up too, with lookup behaviour left unchanged.

`findControll(String selector)` is public on LoxoneController. It takes a selector of the form "room/control" and returns null when the selector is null, contains no '/', or matches nothing. Inside the class, `registerSwitch` calls it with `switc.getRelaySelector()`. The test class calls it directly to check that unknown rooms, unknown controls and a null selector all give null. I am renaming it to `findControl`. I am not keeping a deprecated alias: the callers I know of are inside the project and can all be updated together. I still need to search the rest of the codebase for other references before dropping the old name.

While I'm in the class I'll tidy two nearby spots. The timer task can be created as `new LoxoneTimerTask()`, without the outer-class qualifier and the extra parentheses. The debug log has a redundant `.toString().toString()` that only needs one call. Neither changes what runs. The test should keep pinning the null-return cases under the new name, including the null selector.